The lesson list screen gets its server addresses from a URL holder that the rest of the app is moving away from. It also reads its cached first page through the application's older cache. Every address should come from one configurable base URL, so that the backend can be pointed elsewhere through a single setting. The cached lesson list should be read from the file-backed disk cache that the other screens are switching to.

ChoiceFragment builds requestUrl from Urls.getLessonsUrl() and posts the new-message check to Urls.getNewMessageUrl(). When it loads page 0 it first calls getCache().getString(requestUrl) on BaseApplication, and if that returns empty it falls back to fetchLessons(). The new ApiConfig derives every endpoint from getBaseUrl(). That value is the "xnsapp.base_url" system property, defaulting to a local backend, with a trailing slash forced on. It offers getLessonsUrl() and getNewMessageUrl() under the same names, so switching the import and the two call sites is enough. I'll use ApiConfig rather than the new ApiUrls in net: ApiUrls is built on the same url() helper, but I still need to check whether it has these two getters, and ApiConfig clearly does. Using the same names keeps the edit small.

The cache read becomes getFileCache().getAsString(requestUrl). The comment already says the cache is keyed by the URL alone, and DiskCache keeps one file per key, named by the key's MD5 hash, where a missing entry reads as null. TextUtils.isEmpty handles that null, so a cold cache still triggers a fetch. The write side has to use the same key. I still need to check that wherever this fragment stores the fetched JSON now puts it into getFileCache() under requestUrl, or the read will always miss. A test should pin down three things: a stored page-0 response is read back without a network call, an empty cache leads to a fetch, and both URLs follow a changed base-URL property.